The serializable route and model classes report a missing required field through several different helpers: Preconditions, RuntimeChecks and an unclear dm3.O. The method names also differ between classes. VideoAlbumRoute should raise the missing-field error through the same single, standard kotlinx.serialization entry point as the rest, so that a failed decode behaves consistently.

The synthetic constructor of VideoAlbumRoute checks bit 0 of the presence mask. If albumId is absent, it calls Preconditions.throwMissingFieldException with the mask, the required bits and VideoAlbumRouteSerializer's descriptor, and then executes throw null. That helper is one of several local variants. Across the model classes I see throwMissingField, throwMissingFields, RuntimeChecks.throwMissingFields and dm3.O all doing the same job. As long as each class depends on a different wrapper, the error type and message can drift apart.

I am pointing this call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and adding the import. I am not picking one of the local wrappers to standardise on, because this function is the one the serialization plugin itself expects, and it takes the same (seen, goldenMask, descriptor) arguments. The mask test and the trailing throw null stay as they are.

The other route, layer and effect classes get the same treatment. Any imports that become unused, such as dm3, are dropped. Whether Preconditions is still used anywhere else needs a look.

A test should decode VideoAlbumRoute without albumId and assert that a MissingFieldException naming that field is thrown. A second case should decode with albumId present and confirm the value is set.